The list fragments' shared base class looks up its footer colours (the "one key grey" colour and the default theme colour) through a helper called `x()`, whose name says nothing about what it returns. The comment base fragment does the same, and fetches its strings through an equally unclear `b()`. Readers cannot tell what these calls do without digging elsewhere. I want these lookups to go through the standard fragment resource and string accessors, with the colours and texts on screen exactly as they are now, so the theme code is readable and easy to maintain.

In `BaseFragment`, the load-more, no-data and error footers are coloured in several places: when the footer is first built, when it is added to the list view, in the general theme-refresh path, and once more further down. Each place uses the same three-way choice on `themeData`. If `themeGray == 1`, the colour is `one_key_grey`. If `themeGray == 0` and `themeColor` is not empty, the colour comes from `Color.parseColor(themeColor)`. Otherwise it is `theme_color`. Both resource colours are currently read with `x().getColor(...)`. It is unclear what `x()` is beyond an accessor that exposes `getColor`, so anyone reading this code has to look it up.

The plan is to call `getResources().getColor(...)` directly, which is the ordinary fragment way to read a colour. `CommentBaseFragment` has the same pattern for its cursor tint colour and uses `b(R.string...)` for its toast and guest-name strings. Those string calls become `getString(...)`, so every fragment in this area reads resources the same way. I considered `ContextCompat.getColor` with a context, which avoids the deprecated single-argument `Resources.getColor`. I am staying with `getResources()` because it keeps each call a one-for-one swap, with no new imports or context handling at every call site. I will still check whether any other callers of `x()` and `b()` remain before anything else is touched.

There are edge cases. `getResources()` and `getString()` throw if the fragment is not attached, so I need to confirm that `x()` and `b()` had the same lifetime requirements. These calls run from view setup and callbacks, so a callback firing after detach is where this would show up. The branch logic itself stays as it is. That includes the parse branch throwing `IllegalArgumentException` on a malformed `themeColor`. It also includes `CommentBaseFragment` parsing `themeColor` whenever `themeGray == 0`, without the empty check. I am not changing either behaviour here.

A test should set up a theme with `themeGray == 1` and assert that the load-more footer's grey colour equals the `one_key_grey` resource. With a theme value that is neither 1 nor a usable colour, it should assert `theme_color`. A valid hex string should still give the parsed colour. For the comment fragment, it should check that an empty submission shows the `comment_not_null` text, that text longer than 140 characters is refused with `comment_not_total140`, and that guests are given the expected names.